The pinch-zoom handler in ECGSurfaceView carries a misspelled name, `_zoomAcition`, and the comment about the 10 px spacing guard repeats the typo. Rename it to `_zoomAction` so it reads correctly and matches `_dragAction`, with no change in zoom behaviour.

The private method `_zoomAcition` takes the current spacing between fingers, divides it by `mStartDistance`, and clamps the scale between 1 and the largest preset level. The touch handler calls it when the status is not drag and the pointer count is not 1. It sits next to `_dragAction`, so the misspelling stands out and makes the method harder to search for. Keeping the old name behind a forwarding alias would only keep the typo alive, and a plain rename is simpler.

The method is private, so every caller should be in this class: the move-branch call and the ACTION_POINTER_DOWN comment that explains the 10 px guard against a near-zero divisor. I still need to grep the project for the old spelling in case it shows up in other files or notes. The body stays exactly as it is. A test that pinch-zooms and checks that the scale still clamps the same way should pin that down.